The app bar's left-area click now reaches listeners through a new left-area click interface, not the old back-click one. The account security screen's back handler still uses the old contract, so it must move over. Otherwise tapping the left area stops taking the user back.

Today AccountSecurityBackListener implements AppBarView.OnBackClickListener. Its onBackClick(AppBarView) ignores the view and calls fragment.navigateBack(). AppBarView's contract for that left-side tap is moving to OnLeftAreaClickListener, whose single callback is onClick(AppBarView). This is probably because the left area is a general slot and not always a back arrow. Every back listener in the app has to follow. I can see the same rename across the feedback, settings, about, sign edit, car brand, validation and journey listeners. I could keep an adapter that wraps the old interface, but that leaves two ways to register the same tap. Moving each listener onto the new interface is cleaner.

For this class the behaviour should not change. The new onClick still ignores its argument and only calls this.fragment.navigateBack(). The fragment field and constructor stay the same. I still need to check that wherever the account security fragment registers this listener with the app bar, it uses the setter that takes the new interface. A test should confirm that tapping the app bar's left area on the account security screen calls navigateBack once.